The report callback and the ANR and event-bundling code around it call the Facebook SDK through opaque one- and two-letter names such as a_2.c, response.a() and DeviceAuthDialog.H0. Nobody can tell what these calls do, and they do not line up with the SDK's documented API. The code should use the SDK's real, descriptive names and behave exactly as it does today.

ReportCallback branches on kind. For kind 0 it treats target as the list of InstrumentData. It returns early if a_2.c reports AnrReportSender as flagged. It clears each report only when response.a() is null and response.c() has "success" set to true. A JSONException, such as a missing key, is ignored, and any other Throwable goes to a_2.b. Any other kind hands the response to DeviceAuthDialog.H0. Read against the SDK, these are CrashShieldHandler.isObjectCrashing and handleThrowable, response.error and jsonObject, and InstrumentData.clear(). I will map each call to that name and keep the control flow and the clear-on-success rule as they are.

The dialog branch is the awkward one. The device-login request callback is private in the library, so no public name reaches it. I plan to invoke the static "startLogin$lambda-1" method on DeviceAuthDialog through reflection, with isAccessible set. That name depends on how the library was built. If it changes, getDeclaredMethod throws, and nothing catches it in that branch, so it probably needs a look. ReportComparator, AnrReportSender, AnrStarter and OnDeviceEventBundler get the same renaming. A test should check three things: reports are cleared only when there is no error and "success" is true, a response without "success" leaves them untouched, and a non-zero kind reaches the dialog's callback.